The search manager picks each XML request by passing a bare number, such as 101, 204, 308 or 602, to the XML factory's getXML call. Nothing at a call site says which request a number means. The only guide is a short comment on the grouping, and it doesn't even cover 108 or 308. That makes the search methods hard to review and easy to break: a mistyped code still compiles and quietly sends the wrong request. I'd like every call to name its request type so the meaning is clear where it's used. Behaviour must stay exactly the same.

Every public search method in SearchManager follows the same pattern. It fills a parameter map, gets the XMLFactory singleton, calls getXML with queryKeyList, an integer code, the map and userKey, and hands the BaseXML to one of the make…ResultData builders. The integer is the only thing that decides which request XMLFactory builds. The comment near the first call explains the numbering by groups: name, consonant, theme, telephone, geocoding, coordinate conversion and route. That comment is all a reader has to go on.

The problem is that the numbers carry their meaning only by convention. A reader has to decode 305 into "near search by theme" by counting positions inside a group, and the comment's ranges are already incomplete. The detail lookup uses 108 and the theme code list uses 308, yet the comment stops at 107 and 307. A typo such as 205 for 204 would compile and quietly run a different query. Nothing ties a call site to the factory's own idea of what a code means.

The fix is to make each call refer to the factory's named request types and stop repeating raw literals. XMLFactory is probably where these codes are interpreted and where names such as QUERY_REC_BY_NAME, QUERY_RADIUS_BY_CONSONANT, QUERY_THEME_CODE_LIST, GEOCODE, RGEOCODE, CONVERT_COORD and SEARCH_ROUTE belong. I want to confirm they already exist there with matching values before I rely on them, because I don't plan to touch XMLFactory. I prefer this to a local enum or a private set of constants in SearchManager. A second copy of the mapping could drift from the factory, while referring to the factory's names keeps one source of truth. A bigger redesign, such as replacing the int parameter with a type, would reach every caller of getXML, and that is more than this cleanup needs.

The risk is all in the mapping, so I'll check each pair rather than assume the pattern. Within each group the positions go: 1 record, 2 polygon, 3 address, 4 radius, 5 near, 6 line, and 7 plain "by" search. The telephone group has six codes, with 406 as the plain QUERY_BY_TELNO. The naming is easy to misread here, because QUERY_BY_NAME is 107, not 101. 108 is QUERY_DETAIL_POI, and 308 is QUERY_THEME_CODE_LIST. The geocoding codes run 501 GEOCODE, 502 RGEOCODE, 503 ADDR_TO_NADDR and 504 GEOCODE_BY_STEP, then 601 CONVERT_COORD and 602 SEARCH_ROUTE. The theme code list call passes null as the map, and that stays as it is. The result builders, such as makePOIResultData, makeDetailPOIResultData and makeAddrResultData, also stay paired with the same calls.

Nothing else should need to change if the constants exist with these values. The grouping comment can stay as background, though it still leaves out 108 and 308, and I may tidy that separately. If any name turns out to be missing or to hold a different number, I'd rather stop and fix XMLFactory than guess.

A test should pin the behaviour, not the spelling. For each public search method, the request type that reaches getXML must equal the code it sent before: 101 through 108, 201 through 207, 301 through 308, 401 through 406, 501 through 504, 601 and 602. A simpler guard is to assert each constant's integer value against those numbers, so a later renumbering in the factory fails loudly.